The container view crashes when it is detached from the window before its web container has been created. Also, when the container is not positioned at the parent's left edge, its stacked children are laid out shifted sideways. Detaching should work cleanly, and children should sit flush at the container's left edge.

In onDetachedFromWindow, webContainer.onDestroy() runs unconditionally. If the view is removed before webContainer is assigned, that call throws a NullPointerException. Then removeAllViews, the FeWindowManager removeContainer call and super.onDetachedFromWindow never run. I'll guard the call with a null check and keep the rest of the teardown as it is, so removal from the manager and the super call still happen either way. Wrapping the call in a try/catch would hide real failures inside onDestroy, so the null check is better.

In onLayout, each child is placed at horizontal offset l, but child.layout expects coordinates relative to this view, not the parent. Any nonzero left offset gets applied twice. The fix is to use 0 to child.getMeasuredWidth() and leave the vertical stacking with top untouched. Tests should cover detaching with a null webContainer and check that a child's left edge is 0 when the container is offset within its parent.